The new price list dialog still gets its title, "new price list" row text and field label through the shared grab-bag holders ErrorStrings2 and FormStrings. The title and label have nothing to do with errors, so the code is misleading. Each text should use its own clearly named, per-screen string resource, in line with the cleanup happening across the other screens.

Right now NewPriceListDialogComposables reads three strings through accessor functions on catch-all holders. The title and the text-field label both go through ErrorStrings2 (title and label), and the row text goes through FormStrings.newPriceList, each called with Res.string. Nothing in those names ties a key to this dialog, and the "Error" prefix is wrong for a title and a label. That makes it easy for another screen to reuse or change a key without anyone seeing that this dialog depends on it. The user settings, inventory and package editor singletons are moving to screen-prefixed accessors on Res.string, so I'm doing the same here: new_price_list_title, new_price_list_new_price_list and new_price_list_label, imported directly from the generated resources package. I'm dropping the holder imports rather than keeping them next to the new ones.

The lambdas themselves stay the same. They are still object-held vals calling stringResource with the same Text shape and the same types, so callers aren't affected. What still needs doing is adding those three entries to the strings resource files, including any translations. The visible text should stay what it is today, so each new key gets the same value as the old holder key it replaces. Once nothing else uses ErrorStrings2 and FormStrings, they can probably be deleted. A UI test should check that the title, the row text and the label each show their expected string.